In TabFragment's order list, the step that gives back a failed next page is written out twice: once for a failed server reply and once for a network error. Both copies must stay identical, or one failure path starts behaving differently from the other when paging. I want the two paths to share one definition, with no change to what either of them does.

Right now the success-callback's failure branch (after the toast with response.getMsg()) and the throwable callback both run the same block. If pageIndex is above 1, it decrements pageIndex, sets the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils, and calls notifyDataSetChanged on headerAndFooterRecyclerViewAdapter. Decrementing puts the failed page back so the next scroll asks for it again. Resetting the footer clears the loading indicator. I'm pulling this into one private helper in the fragment and calling it from both places. The sibling screens get the same treatment, each keeping its own calls. A shared utility across screens would be awkward because the two screens that reset a footer do it with different signatures.

The ordering around the block has to stay the same. In the error path, isRefreshing and the swipe refresh are cleared before the helper runs, and statusView.showError comes after it. In the response path, isRefreshing is cleared and the empty-list check runs afterward. Here the footer reset and notify stay inside the pageIndex > 1 guard, so a failure on page 1 touches nothing. The WithDrawDetailLogs screen is different: it resets its footer unconditionally. I'm keeping that difference as it is. A test should check that a failed page-2 load, through either callback, brings pageIndex back to 1 and leaves the footer Normal, and that a failed page-1 load leaves pageIndex at 1.